When the app opens from a shared profile link, the friends screen shows that player's profile so a friend request can be sent. Going back to the friends list opens the same profile again, because the link is still treated as pending. Back should land on the friends list and stay there.

In FriendsFragment, when the launching activity intent has a non-blank "userId" extra, a coroutine on CoroutineScope(Dispatchers.IO) waits 800 ms and then navigates to the friend profile. The extra is never cleared. Pressing back recreates the fragment's view, the same check reads the same intent, and the profile reopens. That scope is also not tied to the view, so the delayed navigation can fire after the view is gone. I will launch on viewLifecycleOwner.lifecycleScope instead and remove "userId" from the activity intent just before navigating. Then a recreated view finds nothing to open. Clearing the extra beats keeping a "handled" flag in the fragment, since fragment state is lost on recreation while the intent stays.

The error observer is registered in the composable body, so it probably gets added again on every recomposition. I will wrap it in LaunchedEffect(model) so it registers once.

The test in FriendsJobsTest sends the request, presses back through the ComponentActivity's onBackPressedDispatcher, and waits for "Friend Request(s)". It then settles past the delay and checks that the list is still showing.